Many places in the app tell the message/conversation list to reload by posting an UpdateEvent with the bare number 63. FragmentMessage and TanTanMatchesActivity also match on that literal. The magic number hides what the event means, and a mistyped value would silently break the refresh. Every sender and listener of this "refresh conversation list" event should refer to it through a single named event code.

In XmppGroupService, two spots post new UpdateEvent(63) through EventBus.getDefault(). One runs after the last-message row is updated for a removal notice. The other runs after the group, chat-people and message rows are deleted when leaving a room. Senders elsewhere do the same with the literal 63: DeleteRoomMembersActivity, GroupManagementActivity, MyPacketListener, AnalysisMessageExtend, ActionHomeNewActivity and several others. On the receiving side, FragmentMessage and TanTanMatchesActivity switch on case 63. Other events already go through EventBusUtils.EventCode constants such as MESSAGE_ADD_TO_GROUP and CANCEL_PAIR, so 63 is the odd one out. I'll use EventBusUtils.EventCode.MESSAGEFRAGMENT_REFRESH for it and import EventBusUtils here.

I'm not changing how events are dispatched. This file keeps calling EventBus.getDefault().post rather than switching to EventBusUtils.sendEvent, so the only change is the constant. The constant has to keep the value 63 and be a compile-time constant, or the switch cases won't compile and any listener still expecting 63 will miss the event. Code 67 in DeleteRoomMembersActivity stays literal for now. A test should check that leaving a room and the removal notice both still make FragmentMessage reload its chat list.